Two problems in the location screens, DevFirstActivity and CompassFragment. After one of them is destroyed, the shared application object still holds its latitude and longitude views, so later location updates can write to dead views. Also, the GPS last-known-location fallback is called without checking location permission. The screens should release those views when they go away and only ask GPS when fine or coarse location permission is granted.

In DevFirstActivity, onDestroy already removes the repost loop by calling handler.removeCallbacks(locationCheckTask). It leaves app.latitudeView and app.longitudeView untouched, so the app object keeps pointing at this activity's tvLatitude and the matching longitude view. I clear both fields only when app.latitudeView is still tvLatitude. Another screen, such as CompassFragment with latitudeText, may have registered its own views since then, and clearing those blindly would break that screen. The check is made on latitudeView alone, on the assumption that the two fields are always set together. That assumption still needs a look wherever they are assigned.

For the GPS fallback, the condition already requires the GPS provider and either no location or a fix whose latitude plus longitude is 0. I add to that condition a check that fine or coarse location permission is granted. The fragment returns early instead, which also skips the view updates. In the activity I keep going, so a network fix that has already been found still reaches the views. A test should revoke both location permissions and confirm that getLastKnownLocation for GPS is never called. A second test should destroy the activity after another screen has registered its views and confirm those fields stay set.